The logout method's parameters are misleadingly named: the second is called a second token and the third a device secret id. The endpoint actually receives the token, the device secret id and the account number, in that order. Names should say what each argument is.

Today `dorsafenLogOut` takes `dorsafenToken`, `dorsafenToken2` and `deviceSecretid`, and passes them in that order, after the full logout URL, to `signInApi.dorsafenLogout`. The call builds its URL from `ApplicationUrls.getHostBaseDevUrl()` and then reads the body through `MetaDataNetworkManager.readBody`. "Token2" does not describe the second value, and the third slot carries the account number, not the device secret. So anyone reading the signature could pass arguments in the wrong positions.

I am renaming the parameters to `dorsafenToken`, `deviceSecretId` and `accountNumber` and forwarding them in the same positions. Because the types and order stay the same, nothing fails to compile and runtime behaviour does not change. That also means the compiler cannot catch a caller that was already passing values in the wrong slots, so every call site still needs a check. The parameter names on the `dorsafenLogout` interface method probably need the same look. A test should pin down that the three values reach the request in the expected order.